A KDoc block in GetComponentItemsForGroupUseCase sits on the wrong function. It describes header items, a horizontal teaser list and first-row closing items, but it is attached to the slider helper, which is also misleading. The comment should document the function it actually describes.

Right now the KDoc saying "The group's header items, its teasers as a horizontal list, then the items that close the first row (e.g. a teaser slider), as one list" sits directly above a line comment about slider teasers. That comment belongs to the private GetTeaserSliderGridItemUseCase.execute extension. In Kotlin the KDoc attaches to the next declaration, so the slider helper ends up with two conflicting descriptions. Meanwhile deferredItemListFlow on ProducerScope, which probably builds that combined list, has no doc at all. The block was most likely left behind when the functions were reordered.

My fix is to move the KDoc unchanged to just above deferredItemListFlow and leave the slider's own line comment in place. I could rewrite the text instead, but it already matches the deferred-list function, so I keep the wording. Nothing changes at runtime, so no test is needed. I only need to confirm the code still compiles.